The home screen's main adapter decides each row's layout and child adapter by switching on bare integers 0 to 6. Nothing ties those numbers to the display types the home data uses, so a reader has to guess that 3 means the ecommerce 2_3 card or that 6 means reminders. If the type numbering ever shifts, the adapter will silently show the wrong layout. I want the adapter to refer to the project's named display types in DisplayModelDataType, so the intent is readable and stays in sync. Row behaviour must not change.

The adapter uses one set of numbers in three places. getItemViewType switches on the model's getType() and returns the same value for 0 through 6, or -1 for anything else, including when the data check near the top fails. onCreateViewHolder inflates adapter_item_rv_home_main for every type except 5, which gets adapter_item_rv_home_main_ecomm_2. Any other value falls back to the shared layout. onBindViewHolder switches on getType() again and attaches a horizontal LinearLayoutManager plus the matching child adapter: schools, hospitals, forum, then the three ecommerce card adapters, then reminders.

The problem is that these numbers carry no meaning in the code. The only hint is the log strings, such as " DISPLAY_TYPE_SCHOOL " and " DISPLAY_TYPE_E_COMMERCE_CARD_2_3 ", which point to named constants that the rest of the app probably uses when it builds the home display models. The existing comment already warns that type 3 uses ECommerceCard3Adapter and type 5 uses ECommerceCard1Adapter. That kind of number-to-adapter mismatch is easy to get wrong when all you have is a bare integer. Whoever assigns types elsewhere almost certainly does it through DisplayModelDataType, so the adapter should read from the same source.

My plan is to import DisplayModelDataType from the homenewui.activity package and use its constants in all three switches. The mapping is DISPLAY_TYPE_SCHOOL, DISPLAY_TYPE_HOSPITAL, DISPLAY_TYPE_FORUM, DISPLAY_TYPE_ECOMMERCE_CARD_2_3, DISPLAY_TYPE_ECOMMERCE_CARD_2_2, DISPLAY_TYPE_ECOMMERCE_CARD_2_1 and DISPLAY_TYPE_REMINDER, in place of 0 through 6. This order matches the log labels already in each bind branch. I could instead write new private constants inside the adapter. That would give the same readability but create a second source of truth, which is exactly the drift I want to avoid. I am also keeping the switch in getItemViewType rather than replacing it with a single return of getType(). The switch keeps the existing -1 result for unknown types, and that behaviour should not move as part of a naming cleanup.

There are two things I have to check in DisplayModelDataType before relying on it. First, each constant must be a static final int compile-time constant, or Java will not accept it as a case label. Second, the values must really be 0 through 6 in the order above. If, for example, DISPLAY_TYPE_ECOMMERCE_CARD_2_1 were not 5, the ecomm_2 layout would move to a different row type. The constants also need to be distinct, or the switches will fail to compile with duplicate labels. If the class puts them in a different order, the adapter should follow the class, and the log strings already say which constant each branch is meant for.

Nothing else in the file depends on the raw numbers. The default fallback in onCreateViewHolder and the -1 return in getItemViewType stay as they are. The code that produces HomeDisplayModel instances should already be setting types through the same constants, but it is worth a quick look to confirm that nothing there still uses literals that disagree.

A test should fix the mapping for each named type. getItemViewType should return the same constant it receives, and an unknown value should give -1. onCreateViewHolder should inflate the ecomm_2 layout only for DISPLAY_TYPE_ECOMMERCE_CARD_2_1. onBindViewHolder should attach the expected child adapter for each type, in particular ECommerceCard3Adapter for CARD_2_3 and ECommerceCard1Adapter for CARD_2_1. A plain assertion on the constants' numeric values would also catch a renumbering that would otherwise pass unnoticed.